When the ad, order or payment endpoints return a 401 whose body is not the JSON the app expects, the user gets a generic error instead of the unauthorized result. That result is what should send them back to sign in. Also, if posting an ad returns a 2xx reply whose status is not 200 and the reply has no message, the observers get null instead of an error. A 401 should always be reported as unauthorized, whatever its body contains. A failed ad post should always produce an error with a readable message.

In the non-successful branch of the post-ad, create-order and verify-payment calls, the error body is read and parsed with Moshi before the status code is checked. A 401 only posts `Resource.unAuthorized` with `response.message()`, so it never needs the body. But if the body is empty, HTML, or any shape the adapter cannot read, `fromJson` throws first and the generic catch reports it. A null `errorBody()` also throws first, through the `!!`. Separately, when the post-ad reply is 2xx but its status field is not 200, the code posts `response.body()?.message?.let { Resource.error(it, null) }`, which is null when either the body or its message is null.

I make `error` a `by lazy` value so that nothing is parsed until a branch actually reads it. I could also move the parse into the 412 branch, or wrap it in a try/catch. The lazy form keeps the existing if/else shape in all three functions and changes one line in each. It also reads `errorBody().string()` at most once, which matters because that stream can be read only once. The 412 branch keeps its current behaviour: a body it cannot parse still throws there and reaches the generic catch. I still need to check the final else branch in each function. It probably reads `error` too, and if so it keeps failing the same way on a bad body. For the 2xx case I fall back to the text "Something went wrong, Please try again." so that observers always get a `Resource.error`.

Tests should cover three cases. A 401 with a non-JSON or null error body gives unAuthorized carrying the reason phrase, for each of the three calls. A 412 with a malformed body still goes to the generic catch. A post-ad reply that is 2xx, has a non-200 status and a null message posts an error carrying the fallback text, not null.